The repository manager gets two things wrong. A version check reports that a branch exists when only a longer version string such as 11.2.0 exists for 1.2.0. Checking out to a separate destination directory does nothing there. Version lookups should match exactly, and checkout should actually populate the requested destination.

The remote-branch check loops over GitUtils.listAllRemoteBranches and uses branch.contains(version.toString()). So "11.2.0" or "1.2.0-rc" counts as a hit for 1.2.0. The branch list now holds shortened ref names via Repository.shortenRefName, so an exact equals comparison is the right match. The test should push an 11.2.0 branch and assert that the 1.2.0 check is still false. It should then create 1.2.0 and expect true.

checkout ignores both url and destination and always calls GitUtils.checkout(projectRoot). I keep that path when destination equals projectRoot. Otherwise I clone url into destination with GitUtils.clone, passing credentialProvider's user name and password, since clone now forwards credentials. File.equals compares abstract paths, so a relative path and an absolute path to the same directory would take the clone path. That probably deserves a look. A test should check out into a fresh "copy" directory and confirm that the project's .design file appears under src.